Several transaction job tests each hardcode their own copy of the mutual-fund transactions endpoint path. If that path ever changes, every copy has to be found and edited, and a missed one makes its test mock the wrong route. The tests should share a single definition of the path.

VirtualAccountPaymentJobTest declares its own private static final API string for the mutual-fund transactions endpoint, and SaleDetailJobTest declares an identical one. Both use it to stub or check requests. Keeping duplicate literals means the tests can drift apart without anyone noticing. TransactionTabTest in the same package is the natural owner of the path, so I will statically import TransactionTabTest.API and drop the local constants. Adding a new shared constants class would also work, but it adds a file for one string when an existing test already carries it.

This only works if TransactionTabTest.API has the same value and is visible within the package, not private. I still need to check that. Every use of API in these classes keeps the same name, so no other lines need to change. No new test is needed. The existing tests should still pass against the same route, and that confirms the shared value matches.